The cart screen code uses throwaway names like `bo` and `str` for values that carry real meaning. These include whether the user is selecting or clearing every row, the comma-joined list of row ids sent to the server, whether any row is selected before checkout, and the selection flag passed into the adapter and per-row methods. Readers have to trace each use to work out what the value means. I want these renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the home and main screens.

In CarActivity, the select-all checkbox handler derives a boolean from the checkbox tag (`tag == 1`). It builds a comma-separated string of every row's `rowid` from `adapter.data`, posts both to `cart_select_item`, and on a successful `CheckServerStatus` calls `adapter.ChangeAllSelect` and then `Change()`. The boolean is called `bo` and the string `str`. The pay-now listener scans `adapter.data` for any row whose `selected` is "1" and keeps the result in another `bo`. It then shows the "需要选择商品" message if nothing is selected or the list is empty. The adapter's `ChangeAllSelect` takes a `bo` parameter, and so do the row-level `ChangeSelect` and `ChangeSelectPost`.

Nothing is broken. The problem is readability. The same name `bo` means "select all" in one place, "at least one row is selected" in another, and "the new selection state" in three method signatures. Someone reading the checkout guard `!bo || adapter.data.size()<=0` has to scroll up to learn what `bo` means. `str` hides the fact that it is the exact payload for the `rowid` parameter.

I'll rename according to role. `selectAll` for the checkbox-derived flag, `rowids` for the joined string, `hasSelected` for the checkout scan, and `selected` for the parameter of the three adapter and row methods. That last name matches the JSON key and the request parameter it is written into. I'll keep the existing comments, because they already describe the behaviour and still read correctly with the new names. Broader tidying like simplifying `tag == 1 ? true : false` or restructuring the loop is out of scope. Bundling that in would make it harder to confirm the change is purely a rename.

Two edge cases need care. First, the `final` modifiers must stay on `selectAll` and on the `ChangeSelectPost` parameter, because both are captured by anonymous `ServerJsonBack` callbacks. Second, in `ChangeSelectPost` the callback declares a local `Object data`. I need to check that the new parameter name `selected` doesn't collide with any field or local in that anonymous class or in the row holder. The field `isselect` is distinct, so assigning `isselect = selected` is unambiguous. In `ChangeAllSelect`, `selected` only shadows nothing relevant inside the adapter, and the string key "selected" is a literal, so it is unaffected. Callers of these methods pass positional arguments, so their call sites need no change.

The same pattern shows up in HomeView and MainActivity, where `bo` and `str` are used for message flags, login info, distribution and order news, and the login bundle flag. Those get renamed in the same pass so the codebase stops reusing these names. I'll still look over each file to make sure no later reference to the old names survives and that each rename is confined to its scope.

Since behaviour must not change, a test should pin down a few things. Toggling select-all still sends `rowid` as the ids joined with commas in adapter order, with `selected` as "1" or "0", and updates every row only after a successful reply. Pay-now still blocks when no row has `selected` "1" or the cart is empty. A single-row toggle still updates `isselect` and the row's JSON only in the server callback. A compile check also catches any missed reference to the old names.